The Glide cross-fade duration of 150 ms is written out as a bare number in every place that loads an image, across many files. We want one shared value for it, so the fade can be tuned once and stays the same across the app.

Every Glide request here calls DrawableTransitionOptions.withCrossFade(150) with a literal. In WishTypesRepository that includes the preload that warms Glide's caches for wish type icons. The same literal is in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, ProfileAboutWishesFragment, PhotosViewBinder, the notification holders, AvatarCutActivity, MediaSourceAdapter and QuestFragment, and probably in other files too. To change the fade, someone has to find every copy, and if one is missed the fade goes out of step.

I am putting a FADE_DURATION_MS constant in the util package's GlideUtils and pointing each call at it. Most of the files that use it need a new import. I considered a shared DrawableTransitionOptions instance, but the constant is the smallest change and leaves each call's RequestOptions and listeners as they are. The value stays 150, so nothing should look different. I still need a project-wide search to make sure no withCrossFade(150) is left. A build is the main check, and a unit test could pin the constant at 150.